The generated binding classes, including ActivityWetDryDeviceSettingsBinding, get their default component from DataBindingUtil.g(). The name says nothing about what it returns, and the Javadoc and comments repeat it. Readers cannot tell what the no-component inflate and bind overloads use. These call sites should read as DataBindingUtil.getDefaultComponent(), with no change in behaviour.

In ActivityWetDryDeviceSettingsBinding, three convenience methods pass DataBindingUtil.g() as the component to their explicit-component counterparts: inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view). The Javadoc on the three-argument inflate also names g(). The only trouble is readability, because the call returns the default DataBindingComponent. I want each caller to name DataBindingUtil.getDefaultComponent() instead. The delegation, annotations and overload structure stay the same. I am not adding a local helper or constant per binding. That would scatter the same indirection across every class, when each call site can just say what it fetches.

The same pattern repeats in the other binding classes: DialogStartNoviceGuidanceBinding, ItemNewGuideBinding, DialogSomeActionGuidanceBinding, DialogT2351RoomParamsBinding, ItemHomeDeviceSceneBinding and ItemImageTextSelectorBinding. Their comments mention g() too, so I update code and text together to keep them consistent. I still need to check that DataBindingUtil exposes getDefaultComponent(), and that no remaining caller anywhere still uses g(). A test should confirm that the no-component inflate and bind overloads still produce a binding with the same default component as before.